On the special account update screen, two things misbehave. First, the re-enter ID card number field never finishes editing when it loses focus, the way the name field does. Second, the response to the system account info update is read as a success when the server returns an unexpected code or no code at all, so failures look like successes. Only a real "001" result should count as success.

In the focus-change handler of FragmentCapNhatTaiKhoanDacBiet, each editable field gets its own branch that calls ketThucSuaDuLieu with its mask TextView and EditText when focus is lost. The name field has such a branch, but ViewIds.edit_nhap_lai_chung_minh_thu has none, so its mask is never brought back. I will add a matching branch that passes mTextViewMarskNhapLaiChungMinhThu and mEditTextNhapLaiChungMinhThu. I should check that the listener is actually registered on that EditText. If it is not, the new branch will never run.

The result check for DINH_DANH_DICH_VU_CAP_NHAT_THONG_TIN_TAI_KHOAN_HE_THONG is written backwards. It calls "C=001".indexOf(sMaKetQua), which asks whether the returned code is a substring of "C=001". That means an empty string, "0", "C=0" and similar values all pass and go on to decode "E=". I will replace it with exact matches against "C=001" or "001". I accept both because I am not certain whether timKiemKetQuaTraVe keeps the prefix. If it can return null, equals on the literal still handles it. Tests should pin down that "C=001" and "001" reach the success path, and that "", "0", "C=0" and "C=002" take the error branch.